Toast messages across the app's activities go through several different helpers: one with unclear single-letter methods, plus separate ToastHelper and Toasts classes. In this screen it is impossible to tell from a call like `l(...)` or `o(...)` whether it shows a success, warning, info or error toast. We want every toast to go through one shared styled-toast library, with calls that say what kind of message they show. Users should see the same success, warning, info, normal and error styling everywhere, and the code should be readable and easy to maintain.

In GifActivity every toast goes through gf.e_2, and its method names say nothing. I can only work out what each one means from where it is called. `l` shows "you have successfully subscribed " in onPurchased. `o` shows the cancellation message in onCanceled. `i` shows R.string.premium_sticker after a rewarded ad. `k` shows "Live wallpapers unlocked". `e` shows R.string.error_server when downloadedPath is null in onPostExecute. Other activities do the same job through different helpers: ToastHelper in WallActivity, Toasts in UserActivity, and gf.e_2 in VideoActivity and StickerDetailsActivity. The result is inconsistent and hard to follow.

My plan is to call Toasty directly and pick the method by meaning: success for the purchase, warning for the cancel, info for the premium sticker unlock, normal for the live-wallpaper unlock, and error for the server failure. Each call keeps the same context, message and duration it has now. The durations are Toast.LENGTH_SHORT for the billing messages and Toast.LENGTH_LONG for the error; the info and normal calls pass no duration. This file already writes the old helper fully qualified at each call site, so I'll use es.dmoral.toasty.Toasty fully qualified too. That keeps the edit to the call sites only. Adding an import would be tidier, but it isn't needed to fix the mapping.

The main risk is overload matching. info has to accept a string resource id, normal has to accept a plain CharSequence with no duration, and success, warning and error have to accept a duration argument. I need to confirm the library version in the build has these signatures, and that the Toasty dependency is declared at all. The other activities change in the same way. WallActivity and VideoActivity also rename onCancelled to onCanceled to match the billing listener. This file already uses onCanceled, so nothing is needed here. Once nothing calls gf.e_2, ToastHelper or Toasts any more, those helpers can probably be removed, but I still need to check that no remaining callers depend on them.

Toasts are hard to unit-test, so the main check is a compile plus a search confirming no references to the old helpers remain. Beyond that, I'd check by hand, or with a Robolectric test if one is practical, that each event shows the right toast type and text. That means a completed purchase, a cancelled purchase, each rewarded-ad path, and a failed download where downloadedPath is null.